When an external command run through CommandRunner writes a lot to its error output, the run can hang forever and the dialog never closes. Also, pressing cancel just as a command starts can be silently ignored. Commands should always finish, and an early cancel should take effect.

Right now runTheProcess starts the process and wraps only proc.getInputStream() in an OutputMonitor before calling proc.waitFor(). Nothing reads the error stream. Once the child fills the OS pipe buffer on stderr, it blocks on write, and waitFor never returns. The fix is to drain the error stream as well. OutputMonitor probably reads its stream on a background thread, since the stdout monitor is used that way, so a second instance on proc.getErrorStream() should keep stderr flowing. I don't need that output, so I won't keep a reference. Merging the streams through ProcessBuilder would mix stderr into the captured output, and I don't want that change in what callers see.

Second, cancelled is reset to false inside runTheProcess, which runs on the worker thread. If the user cancels in the dialog after exec calls createDialog but before the thread reaches that line, the cancel is wiped out. I'll reset cancelled in exec before createDialog and before the thread starts. A test should run a command that writes heavily to stderr and check that it completes. It should also check that a cancel issued right after exec still counts.